The code that opens a cached contract-case attachment builds a second File, file2, from cacheFile's absolute path and uses it to get the extension and content URI. That copy is redundant and makes the code harder to read. Opening the attachment should use the cached file directly, with no change in behaviour.

When a cached attachment exists, the click handler builds pathString from the cache directory and baseFileName(fileData.getFILE_NAME()), then checks cacheFile.exists(). Inside that branch it makes file2 from cacheFile.getAbsolutePath(). It takes the extension from file2's name, looks up the MIME type with MimeTypeMap, and passes file2 to FileProvider.getUriForFile with the "my.com.obdanor.app.internalstaff.provider" authority. A File built from another File's absolute path names the same file, and getName() gives the same last path part. So file2 adds nothing except a final local and an extra allocation.

I'll use cacheFile directly for the extension and the URI and leave the rest of the intent alone. FileProvider resolves paths against its configured roots. If pathString were relative, the absolute form could in principle matter. It is probably built from an absolute cache directory, but that needs a check. A test should pin down that an existing cached file still opens with the same URI and MIME type.